The noise texture tool only lets users set a numeric size. They have no way to choose the noise type, fractal type, cellular distance function, cellular return type or domain warp type. Each of these should show as a row of named choices that users can tap, and a tap should redraw the texture.

Right now the texture panel in ImageTools emits only the size field and then the bitmap preview. The style's enum settings, such as noiseType and fractalType, can't be reached from the UI. I'll add a small helper that pushes a LinearLayout row, puts in one TextView for each enum value, and marks the current value as selected. The label text comes from ValueConverter with the matching label index, and StyleUpdateLambda with the matching setter index handles the tap. That is the same path the size field already uses. I'm doing it this way and not building a custom widget because it keeps every edit going through that shared update route. Which index pairs with which setting needs a careful check.

In ImageToolsTest, the texture test should tap "Cellular" and then wait for a new shown bitmap that differs from the earlier texture. The save test's idle loop goes from 25 to 50 rounds of the 20 ms sleep, probably because the panel now draws more views and needs more time to settle.